When a user applies an entry effect in My Bag, the live screens still play the old effect on entering, because they read the stored value, which only updates once Home reloads. The newly applied effect should take effect immediately.

In EntryEffectFragment, a successful apply response finds the matching entry in entryEffects by effect_id against item_id and marks it "active" in the list via updateEntryEffect. It then toasts the status message. Nothing touches the stored entry effect that the live screens read, so until Home reloads they keep playing whatever was stored before. The crown apply flow has the same gap, and I'm fixing it alongside by storing crown_image in preference().crown.

The smallest fix is to write the found effect's effect_image into App.preference().entryEffect right after marking it active. I put it inside its own null-safe let on the same value, so an id that matches nothing leaves the preference alone. Forcing a Home reload instead would be heavier and would still leave a window where the old value is read. The test should own effect 2, tap apply, and wait for getEntryEffect() to equal the effect's image URL.